In the song player slider, cards that are not the first fully visible item are drawn shorter, but as views get recycled during scrolling they keep shrinking with each rebind, and a shrunk view reused for the focused position never returns to full height. Every card should show a consistent height: full for the focused item and slightly reduced for the others.

In the bind logic, when the position differs from firstVisibleProductPosition, the code reads the current height from holder.layoutContainer's layout params and subtracts dimen_large. Because RecyclerView reuses holders, the height it reads has often already been reduced by an earlier bind, so the subtraction stacks each time the view is reused. There is also no branch that restores height when a holder lands on the focused position, so a shrunk view stays shrunk.

I'll store the original height on the ViewHolder the first time it binds, as a nullable Integer named baseHeight, so that null means "not yet captured". Every bind then works from that value: the base minus dimen_large for non-focused positions, the base itself for the focused one. That makes binding idempotent. The params are probably read once while still untouched, since the holder is fresh at that point. A test should bind one holder several times at alternating positions and check the height is exactly base or base minus dimen_large.